The event detail page's tab listener is hard to read and maintain. It reaches into the tab layout through unclear accessor names, styles tabs with its own local helpers, and tracks the last logged page in a field whose name doesn't say what it holds. I'd like it to use the standard tab layout API, the app's shared square-tab styling, and a clearly named selected-tab index on the activity. The visible tab colours and the analytics behaviour must stay the same.

Right now `onPageSelected` goes through every tab using `tabLayout.a(i)`. It reads the tab's view through `oOOOoo` and its index through `OOOoOO`, and nothing in those names says what they are. The comment next to the check even has to explain that `OOOoOO` is compared against the page position. These correspond to the ordinary `getTabAt`, `customView` and `position` members, so I'm switching to those. The local `applySelectedStyle` and `applyUnselectedStyle` do the same job as the shared `TabLayoutUtil.setSquareTabSelected` and `setSquareTabUnSelected`. Using the shared helpers keeps this screen's square tabs consistent with the other screens. The text colours stay as they are: black for the selected tab and colour 2131099711 for the rest.

The analytics block compares and updates `activity.savedIndex`. I'm renaming it on `EventDetailActivity` to `selectedTabIndex`, so the activity's declaration and any other readers have to change with it; those still need a look. I'm keeping the update-before-log order. It is what makes repeated callbacks for the same page log only once.

Matching the tab by its displayed text against the four known titles, and leaving the name empty for any other title, is outside this cleanup. The null check on each tab stays.

A test should check three things. Selecting a page applies the selected style and black text only to the tab whose position matches, with every other tab unselected and grey. The log fires once when the position changes. A second callback for the same position does not log again.